In AppointSelectAppActivity, and across the other activities and fragments built on BaseActivity or BaseFragment, createPresenter() only forwards to a separately named factory method. Each screen should build its presenter directly in createPresenter(), so there is one obvious place per screen and fewer redundant methods.

Right now AppointSelectAppActivity overrides createPresenter(), and the override only returns createAppointSelectAppPresenter(). That public method, under the "创建presenter" comment, does the real work by building a new AppointSelectAppPresenter from AppHelper.obtainAppComponent(this). Other screens repeat the same pattern with names like createAppointListPresenter, buildPresenter and newPresenter. The raw-typed ones also declare BasePresenter2 as the return type, so they import it only for that purpose. The indirection adds nothing and makes it unclear which method the base class actually calls.

I'll put the construction body directly into createPresenter() with @Override and remove the forwarding method. Because the activity is declared as BaseActivity<AppointSelectAppPresenter>, the return type stays AppointSelectAppPresenter. In the raw-typed screens the more specific return type is a valid covariant override, and their BasePresenter2 imports can go. Before deleting the old factory names I should check whether anything else calls them. Construction itself doesn't change, so a test only needs to confirm that the screen still gets a presenter built from the app component.